In RangeFormatter, two methods store the result of computeSpan in a local called columnSpan, but the value is the range of rows. It is iterated row by row and compared against range.getRowRange(). The misleading name sits right beside rowSpan and getColumnRange, so readers and reviewers easily mix up rows and columns. The variable should be named for what it holds, with no change in behaviour.

Both methods do the same thing with the value from computeSpan(range, mergedBounds). They check whether its start is -1, then loop `row`/`r` from its getStart() to its getEnd() inclusive, and call computeRowSpan for each row. The second method also compares it with range.getRowRange().isSame(...) and zeroes borderStyle when they differ. So the value is a row interval, yet it is called columnSpan. Inside the loop, rowSpan is checked against range.getColumnRange(), which means the two names point the opposite way from what the values mean. That makes the logic hard to review.

I will rename the local to rowRange in both methods, at the declaration and every use. That covers the -1 check, the getLength() > 0 guard, the loop bounds and the isSame comparison. Renaming computeSpan itself would be clearer too, but it may have other callers elsewhere in the file, and this edit should stay local to the two methods. The names are method-local, so nothing outside these methods needs to change. I need to make sure no use is missed, so that it still compiles. The comment about a -1 start still holds. Behaviour is unchanged, so the existing tests for these methods should pass as they are. No new test is needed beyond confirming that.